A clip that is both rotated and shaking leaves the canvas skewed, so every object drawn after it lands in the wrong place. With canvas moving on, fixed-position objects also stay misplaced after the moving clip's rotation or shake returns to zero, because the old angle keeps being compensated. Each clip's rotation and shake should affect only that clip, or, with canvas moving, exactly the current canvas transform. Later objects should then draw where they are placed, and fixed-position objects should stay put whatever the canvas does, including after the transform is reset.

In MovieClip's draw, a clip first rotates the canvas by mImgDegrees around (mPx, mPy), then by mShakeRadian around (mSPx, mSPy). Without isCanvasMove it undoes these afterwards, but in the same order: image rotation first, then shake. Two rotations about different pivots do not commute. A clip with both set therefore leaves a residual transform on the canvas, and everything drawn later is displaced. The undo has to run in reverse order, shake first and then image rotation.

With isCanvasMove the transform stays on the canvas and is recorded in DrawController so isFixedXY objects can be counter-transformed. CanvasRotateDegrees and CanvasShakeRadian are written only inside the branches that run when the angle is nonzero. Once a clip's rotation goes back to 0, the old angle stays in DrawController, and fixed objects get rotated back by an angle no longer on the canvas. I will write both angles whenever isCanvasMove holds, before the nonzero check. The pivot points can still be updated only when the angle is nonzero, since a zero rotation ignores its pivot. The same ordering issue exists in DrawController's ReviseCanvas, which undoes translate, rotate and shake in forward order. That needs reversing too, to shake, rotate, then translate, so the inverse matches the order MovieClip applies them.

A test should draw a clip that is both rotated and shaking, then a plain clip later in the list, and check that the plain clip's pixels sit where it was placed. It should add a canvas-moving rotated clip and an isFixedXY clip and check the fixed clip lands at its own coordinates. It should then rotate the canvas-moving clip back to 0, render again, and confirm the fixed clip has not moved.